The ad interactors pull state types from several scattered packages, so the same concept goes by different names in different places. That makes the shared ad state hard to follow and easy to misuse. We want every interactor and strategy to use one common ad-state model and the property-style accessors on the ads and app-state interactors. In AdsResultInteractor, restarting also cancels the wrong job, which leaves a stale interstitial "viewed" collector running.

AdsResultInteractor imports AdsManagerState and its Error, Finished, Loading and Ready states from one package, and ViewedState and RewardAdViewedStateWithTime from two others. Sibling classes use yet other packages and names for the same things. I'm moving all of them to the single ads package, where the manager states are nested inside the AdsManagerState sealed interface. Here I can import the nested names directly with no aliases, because this file already uses the names Error, Finished, Loading and Ready. The network check currently calls getNetworkStateUpdates().value. The repository now exposes it as the networkStateUpdates property, so the call becomes a property read. It still reads the current value only once.

There is also a real bug. Before relaunching jobInterstitialAdHasBeenViewed, the code cancels jobInterstitialAdState. A second start therefore leaves the old "has been viewed" collector alive, and one view gets handled twice. It also kills the state collector the code just set up. The fix is to cancel jobInterstitialAdHasBeenViewed itself.

The ads package also defines other types named Finished and Loading at the top level, for banner state. I need to check that the nested imports resolve to the AdsManagerState versions. A test should start the interactor twice, emit a single interstitial view, and check that it is handled exactly once. It should also check that interstitial manager-state updates still arrive after the restart.